The settings class exposes the Fajr/Isha calculation-method writer under a name that reads like a getter, unlike its other mutators such as setFirstLaunch. Callers find this confusing. The writer should follow the same set-prefixed naming as the other setters, and every caller should keep working and store exactly the same method number, including the country-table default and the per-country assignments.

On first launch, SetLocation assigns a Fajr/Isha method in a fixed order. It first stores 1 as the default. It then walks countryTable and takes the first row whose column 3 matches the country code, parsing column 1 as the method. Last, a chain of explicit checks overrides the result for SA (0), IR (2), PS (3), US (4) and EG (5). Every one of these writes goes through pSettings.fajrIshaMethod(int), which is inconsistent with setFirstLaunch sitting right beside it. I want these calls to use setFajrIshaMethod so the settings API has one naming pattern.

The rename changes only the call names. The values stay the same, the table loop still breaks on the first match, and the explicit overrides still run after the lookup. The settings class has to be updated in step. I still need to check whether a getter or field already uses the new name, and I need to find every other caller of the old name across the project, because the build fails on any call I miss. A test should check that the stored method equals the expected number for a table-driven code, for each overridden code, and for an unmatched code, which should fall back to 1.